The location service is hard to read because several names don't match what they do. The report delay constant is called "five seconds" but holds 15000 ms. The field holding the "Location" preferences shares its name with the `PrefsManager` class. A method named `isNull` returns true when a trip *is* allocated. The thread class and the distance helper's parameters have meaningless names. I want these renamed so the code says what it means, with no change in behaviour: the same delay, the same preference keys and the same reporting conditions.

The service schedules a report through a handler. It waits for the constant `FIVE_SECONDS` and then starts a `MyThread` carrying the better location. The doc comment above the constant already says the delay is 15000 ms, which is 15 s, so the name contradicts its own value. Anyone tuning the delay would be misled. I'll rename it to describe its role rather than a duration, so the name can't go stale again if the value changes. The thread class gets a name that says it sends the report.

The field `prefsManager` holds the `SharedPreferences` for the "Location" file. Elsewhere in the same class, `new PrefsManager(LocationService.this)` is used for the allocated trip ID. Two things named almost identically but backed by different storage are easy to confuse. That matters most in the reporting block, where `prefs.getAllocatedTripID()` sits next to reads of "lat" and "lang". Naming the field for the location baseline it stores makes the split clear.

The worst name is `isNull()`. It returns true only when the allocated trip ID is not "0", which is the opposite of what the name suggests. Its result lands in a boolean called `Mytripid`, and the guard then reads `checkDis && Mytripid`. I'll name the method and the local after the question they actually answer: is a trip allocated. The guard then reads as the comment above it describes, more than 10 m moved and a real trip ID. The method is public, so I still need to search the project for other callers before renaming it. The debug log text "Mytripid=>" is a string, not an identifier. I'll leave it as is so anyone filtering logs on it isn't affected.

`CalculateMyDistance` takes `stored_val1`, `stored_val2`, `mylat` and `mylan`, and builds a `Location` called `crntLocation` from the stored pair. That local name is misleading too, because the stored point is the previous baseline, not the current position. I'll rename the parameters as stored and new latitude and longitude, and the local as the stored location. The method name and its call site stay unchanged. The provider strings passed to the `Location` constructors ("crntlocation", "newlocation") are only labels, so I'll keep them to avoid touching anything observable.

This is purely a rename, so the thing to guard against is drift in behaviour. The following must not move: the delay value of 15000, the preferences file name "Location", the keys "lat" and "lang", the commit in `saveMyLocation`, the comparisons against "0", and the order of operands in the distance call. Every use of the renamed field has to follow the rename together. That covers the contains and getString reads and the editor in `saveMyLocation`, otherwise the file won't compile. Since it's all within one class, the compiler will catch anything I miss, apart from possible external callers of the public method.

A test should pin the existing behaviour rather than the names. After a location update, a report should only be dispatched after the 15000 ms delay. It should only go out when the distance from the stored baseline exceeds the threshold and the allocated trip ID is something other than "0". The stored baseline should be read from and written to the same "lat" and "lang" keys as before.